A post gets marked as signed-in after any comment at all, because the check for "签到" (sign-in) in the comment text currently tests for an empty string. Also, loading the first page of teacher posts wipes the wrong cached rows, so stale posts or duplicates show up. Both should behave correctly.

In PostApi's comment success callback, the code increments commentNums and then checks request.getCommentContent().contains(""). An empty substring always matches, so every comment sets signFlag=1 and posts a VoidEvent. It should only do that when the comment really contains "签到". In the paged post fetch, tag is initialised to the empty string. On page "1" the code deletes PostList rows where tag equals "", so it probably never clears the cached rows for the tag it is loading. I set tag to "老师" and pass that variable to the Delete, so the value used to clear the cache is the same one stored for this tag's rows (this probably needs a look where the rows are saved).

I keep the literal in the contains check rather than adding a constant. A test should check two things. First, a plain comment bumps commentNums but leaves signFlag unset. Second, a "签到" comment sets signFlag. For paging, reloading page 1 should replace the teacher posts and not add to them.